The editor tests are named after internal job numbers (job14 to job19), and the class comment refers to "editor job (14-19)". Those numbers come from a work plan, not from the code. They mean nothing to someone reading the test report or the source, and they look like gaps because no jobs 1–13 exist. The method names should still describe what each test checks. The order should still be fixed: the editor-start test runs first and the save/reopen test runs last. The prefix should express only that order, and the class comment should describe the rule the same way.

EditorTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of their names. The only thing fixing the sequence today is the "job14"…"job19" prefix. The class comment says "job 14 runs first". The first test relies on that order: it asserts that the level editor is not running, that world gravity y is 0, and that debug rendering is on. That is only true right after startup, before any later test calls open(EDITOR_LEVEL) or clicks "Run". The job numbers are task-tracking labels and can only confuse a reader.

I want to keep the name-ascending sorter rather than switch to another mechanism. Giving up ordering would break the startup assertions. Merging the start check into a setup method would change what each test covers. I only need a prefix that sorts the same way and carries no outside meaning, so I will use test1 through test6 in the existing order: start, click/drag/keys, create/clone/delete, size/joint/tweens, run/reset, save/reopen.

One edge case matters. NAME_ASCENDING compares strings, not numbers, so "test10" would sort before "test2". With six tests, single digits sort correctly. If the class ever grows past nine, the numbers would need padding. The descriptive part of each name stays as it is, so test reports still say what failed. I also rewrite the Javadoc to state the rule: tests run in name order, and the start test runs first. No other code changes. I should still search the project, for example build scripts or docs, for references to the old method names that filter by name.

No new test is needed. What I need to confirm is that the suite still runs in the intended sequence. The start test must pass as the very first method. The save-to-file test still writes to target/editor-saved.xml and runs last, as before.